The EstateApi wrapper methods have misleading generic names: fetchPageList, fetchRoomOwners, login2, updateTheme2, queryByIds2 and similar. Callers cannot tell which backend endpoint each one hits. Rename them to match the endpoints they call, and update every caller so the code reads clearly and still builds.

In HouseCheck, loadCheckList pages through household change records but calls EstateApi.fetchPageList. loadOwnerList fetches the persons registered to a room but calls fetchRoomOwners. Throughout EstateApi, wrapper names have drifted from what they send. For example, requestSmsLogin actually sends updatePhoneUsername, and loginByPlatform actually sends getNewestAppVersion. Anyone reading a fragment has to open the wrapper to learn what it calls. So I'm naming each wrapper after the endpoint it uses: listHouseholdChangeRecords and getHouseholdPersons here. I'm renaming rather than adding aliases, because aliases would leave both names in use.

Arguments, paging values (currentPage, pageSize) and the callback bodies stay the same, so behavior should not change. What remains is the callers. HouseDecoration, HouseInfo, HouseTitle, PropertySer, UserCouponsCt, ExerciseHistory, ClassHistory and the rest all have to switch together, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that each renamed wrapper still sends the same underlying request with the same arguments.